The ad strategy classes all implement a shared interface, but each names its methods and callback differently (onReady, recordClick, loadPrice, onAdShown, getPriority, and so on). Callers cannot treat them uniformly. They should share one consistent contract for warming up, loading with a loader, and reporting an ad type.

Today DefaultAdStrategy implements RevenueListener. Its warmUp takes a RevenueListener.Callback2, and so does loadAd(AdLoader, Callback2). The sibling implementations name the same three roles in different ways. ClickCounter uses onReady, recordClick and getThreshold. PriceAdLoader uses onTimedCallback, loadPrice and getSourceType. RevenueTracker uses registerListener, onAdShown and getPriority. The callback method also varies: onPrice in one place, onRevenue in another. The interface is the problem, because it has no single vocabulary. I am replacing it with AdStrategy, which has warmUp, loadAd and getAdType, plus a nested PriceCallback with one onResult(String) method.

This file already uses warmUp and loadAd, so it only needs the interface type and the parameter type changed. Its method bodies can stay as they are. The other implementers must be renamed at the same time, or the build breaks. Every caller of Callback2 and of the old method names still needs a look. A test should check that each strategy's getAdType returns its existing value, for example 10030 and 6, and that loadAd delivers through onResult.